Rotating the phone in the middle of several flows loses the page or crashes the app. This happens on the login screen, on the third-party bind step, on the registration form, on the SMS check, and on the new password or number pages. Rotating should rebuild the current screen. The login steps should come back with the login form on top, and the account checks should start again. Users rotate all the time, so none of these flows can break when they do.

When the system recreates an activity, it reinstantiates fragments through their no-argument constructor. UserInformationFragment, the registration form, takes phone, type, openId, nickName and registerId as required constructor parameters, so it probably cannot be rebuilt after a rotation. The UserAct verify fragments likely have the same problem. I won't restore each step's state from a saved bundle. The simpler, predictable outcome is that a recreated UserLoginAct shows its login form on top again. To get that, the fragments need defaults (empty strings, 0 for type, -1 for registerId) so the framework can instantiate them, and the activity then puts the login form back. The UserAct checks should likewise begin again after a rotation instead of showing a half-filled step. Other recreated screens (profile, invite code, post details, draft previews) need a look to see whether they reload their data.

The tests should rotate at each point. The first is the first login step itself, before anything is clicked. Then the QQ bind page: once image_login_check has disappeared, a recreated activity must show it again. Then the registration form after a code login, and the end of a completed registration. For the account checks I loop over pwd_layout and mobile_layout. Each run opens the verify page, rotates, completes verifyCurrentPhone, rotates again, and checks that text_account still reads 13900000002.